The data-binding classes across the modules (auth, serviceticket, orderpayment, accountbalance, coupon and others) fail to compile. They import and use `R$layout` to get the layout ids. In Java source the layout resources are reached as the nested class `R.layout`, so `R$layout` does not resolve. Every binding's `inflate` and `bind` overload should resolve its layout id, such as `fragment_id_card_check`, through the module's ordinary R class. The ids and behaviour must stay the same, so these modules build again.

In FragmentIdCardCheckBinding, the import pulls in `com.huawei.marketplace.auth.R$layout`. The two `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.fragment_id_card_check` to `inflateInternal` or `bind`. The comments note that every inflate path ends in that one call, and that the cast in `bind` depends on the id matching this binding type. So the id has to be right in all three places. Why the code says `R$layout` is unclear. Java source can only name the nested layout class through its outer class, so the import fails, and every use of the id fails with it.

The narrowest fix is to import the module's `R` and write `R.layout.fragment_id_card_check` at each call site. A fully qualified name at every use would also work, but it is noisy. A static import of `R.layout` would make it less obvious which module the id comes from. The other imports, the generic `inflateInternal` calls and the argument order stay as they are. Only the expression for the layout id changes.

The same pattern appears in other binding classes: TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding. Each needs its own module's `R`, not a shared one, so that the right layout ids are used. Further bindings probably need the same edit, so I still need to search the whole project for any remaining `R$`. The real check is a full compile of every module. A simple inflate test per binding would confirm that the cast succeeds and the expected root view appears.